The RomswitcherTest class imports things it no longer uses: the assertTrue static import, NandRestoreService, and java.nio.file.Files. These leftovers cause unused-import warnings and make the test file look as if it depends on classes it doesn't. The imports should match what the tests actually use, with no change to test behavior.

RomswitcherTest imports assertTrue, NandRestoreService and java.nio.file.Files. Probably the tests that needed them were removed or rewritten earlier, so these imports are dead. They bring unused-import warnings. The Files import is also from java.nio.file, which on Android only exists from API 26, so dropping it removes a needless tie to that API. I still need to check the test body to confirm none of the three is referenced. The remaining imports, such as assertEquals, assertFalse, assertNull, shadowOf, MoveService, BootManagerService and java.io.File, are left alone because the class appears to still use them.

The only fix needed is to delete the three import lines. Nothing else in the class has to change, and no new test is needed. The existing Robolectric tests should compile and pass exactly as before, and that is the check that matters.